In the product plan selection screen, search results can come back out of order. If the user types a keyword and then changes it, or clears it, before the earlier request has answered, a slow older reply can land after the newer one and overwrite or mix into the list. Only the reply to the most recent request should be shown. Separately, clearing the search box should reliably hide the keyboard instead of toggling it, which can pop it open.

Right now each plan-list request goes out with a fresh Message.obtain(this), and handleMessage case 1 takes whatever ProductPlanResult arrives and applies it to mDatas, which the adapter renders directly. When the keyword changes, pageNo resets to 1 and a new request goes out, but nothing marks the earlier request as superseded. So its reply is processed whenever it arrives, and a late reply for an old keyword can clobber the current results. The simplest discriminator is the Message object itself. I keep a reference to the one most recently handed to mPresenter.getPlanList, and in case 1 I drop any msg that isn't that reference. A request counter stored in arg1 would also work, but I'd need to check that the presenter keeps arg1 intact. Identity comparison avoids that question, assuming the presenter sends back the same Message instance it was given, which still needs a look. Other what codes are left alone. A paging request also becomes the latest message, so an older reply still in flight is dropped, which is the intended behaviour.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS toggles the keyboard and can show it when it is already hidden. I'll switch to hideSoftInputFromWindow using mMainProductSearch's window token. A test should fire two searches, deliver the first reply last, and assert that the list reflects only the second.